In the region picker, if loading the next level fails after I tap a province, the picker gets out of step. Tapping the province again should reload its cities. Picking province, city and district should then still return the right address.

ChoiseAreActivity tracks which level of the region hierarchy it is on with `index`. Probably the tap moves `index` forward before the request's reply comes. On a failed request, the 400 branch of the handler only cancels the LoadingDialog and toasts if the network is down. It leaves `index` where it is. The picker then treats the next tap as a pick at a deeper level than what is on screen, and the returned "are" string comes out wrong. The fix is to step `index` back on a 400, but only when it is above 1, so the first level never drops below its start. I still need to check that every failing request really passes through that 400 case.

The test signs in and opens the picker. It taps 广东省 and makes that reply fail. Then it picks 广东省, 深圳市, 福田区 and expects the result intent's "are" extra to be "广东省 深圳市 福田区".